When a network request fails in the security verification screen, nothing happens. The user gets no message and cannot tell whether the action went through. Every failed request on this screen should tell the user, with a short "try again later" style notice, instead of failing silently.

In VerifyFragment, which is built around a SecurityAction, there are four MexCallBack objects, and each has an empty onFailure(e: Exception). A request that fails with an exception therefore does nothing at all. The screen stays put with no feedback. Several other screens in the app have the same empty failure handler, so this is probably one instance of a wider cleanup where each such callback shows a short toast.

The fix is to call showShortToast(R.string.try_again_later) in each of the four handlers. Fragments that extend BaseFragment can use showShortToast directly. Holders and other classes go through AppUiHelper. I'm using try_again_later rather than network_error to match most of the verification-type screens. I'm not adding retries or error parsing; the only goal is to show feedback.

One thing still needs a look. If a loading dialog or a disabled button is set before these requests, a failure may leave it stuck, and the toast alone won't fix that. A test should simulate an exception in each of the four callbacks and check that the try_again_later toast appears.